The helper that glues pieces onto a StringBuilder and hands back a String is being renamed across the project. Its current name, appendAll, only describes the appending, not that it produces the final string. The highlight controller still uses the old name for its " (translation) " suffix and needs to follow, with no visible change in the text shown to users.

In HighlightController, both the word row and the phrase row build a suffix by calling StringUtils.appendAll with a StringBuilder seeded with " (", then the translation, then ") ". That String goes to SearchAdapter.highlightQuery and is concatenated after the highlighted match. The helper is getting a new name that says it completes the builder into a String. Every caller has to move with it, including these two sites and the two matching ones in SearchAdapter, or the build breaks.

I could leave the old name as a forwarding alias. I would rather not, because that keeps two names for one operation. The arguments and how they are used stay the same, so the output must stay identical. A word with translation "Hello" should still render " (Hello) " after the highlighted match, with the trailing space. I am only renaming at these call sites. The guards that decide whether the suffix appears at all, matchWords not being empty and adapter.showTranslation for phrases, keep their current behaviour. A test should pin down the exact suffix string for a sample translation, and probably an empty one too, to confirm the rename leaves the result unchanged.